In ClassSettingActivity, the private method that adjusts the settings page to the class type is named `pageTden`. The name says nothing about what the method does. Give it a descriptive name so readers can understand the init flow and the click-listener docs without reading the method body.

At the end of init, the activity calls `pageTden()`. That method looks up the `BaseClass` by `intentData.classID` through `DBCacheImpl.getBaseClass`, and based on the class type it decides which rows stay on the page. The Chinese comments at the call site and on the method already describe this ("adjust page display by class type"). The name `pageTden` is unclear, though, and the Javadoc on `getUnDoubleClickListener` points to it by that name as the place where rows get hidden.

I'll rename the method to `adjustPageForClassType`, which matches what the comments describe. I'll update the single call site and the Javadoc reference together so they stay consistent. The method is private, so no outside caller can break. Nothing in the logic changes, so there's no new behaviour to test. A build that compiles cleanly and the page looking the same for each class type is enough.